On a fresh install, the first sign-in stores the portal, but the account refresh service doesn't start and the catalogue refresh job isn't scheduled until the app is launched again. Both should start as soon as sign-in succeeds, so a new user gets refreshed account and catalogue data in that same session.

Today the application's onCreate starts RecordingServices unconditionally. It starts OTRServices and schedules the XCEPGJobService job (id 1, any network) only when PortalDatabase reports that the ORT_PROFILE profile exists. On first run nothing is stored yet, and the comment there accepts that "a later start" will run them. The sign-in in CategoriesActivity writes the login and calls refreshContents, but nothing starts those two again. So the first session goes without them.

I'll move the service start and the job scheduling into a public static helper on OTRApp that takes a Context. onCreate keeps its guard and calls the helper. CategoriesActivity calls it right after refreshContents, when the portal has just been stored. I prefer this to copying the JobScheduler code into the activity, because then the job id and constraints stay defined in one place. Scheduling id 1 again replaces the pending job rather than adding a second one. The startup test should clear the services already started, click sign-in, and then check two things: the next started service is OTRServices, and pending job 1 targets XCEPGJobService.